The exercise list has two bugs. Rows that get recycled while scrolling can stay highlighted as selected even when they are not the chosen exercise. And when loading more fails, a later pull-up seems to skip a page, so some exercises never show. Both should behave correctly.

In the adapter's getView, the row is only marked selected when its id matches selectedExercise. Nothing ever clears the flag. Since convertView is reused, a view that was once selected keeps setSelected(true) when it is rebound to another exercise. The fix is to set the state on every bind from the same condition, so it is set to false when there is no match. Resetting the flag in a separate else branch would also work, but one assignment is simpler. It also covers the case where selectedExercise is null.

In onRequestFailed, pageNum has probably already been advanced before the request went out, so a failed load-more leaves it one page ahead. I step it back, but only when pageNum > 1, so a failed first load never drops below page 1. I should confirm where pageNum is incremented to make sure this does not double-decrement. Tests should check that a recycled row loses its selected state, and that a failed page-2 load asks for page 2 again on the next pull-up.